When "locate me" gets no location fix, the app falls back to a default location after about eight seconds. The location listener is never unregistered, though. It keeps asking the location providers for updates, which wastes battery. The fallback path should stop listening once it gives up.

AsyncGetFreshLocation counts passes of a loop and sleeps one second per pass. Once count exceeds 8, it builds a fixed network-provider Location with set latitude, longitude and 60 m accuracy, so the caller never gets null. On that path nothing calls mLocationManager.removeUpdates, so the task stays registered as a listener after it has given up. The fix is to call removeUpdates(this) inside the count > 8 branch, right where the fallback is built. A general cleanup hook might be cleaner, but this keeps the fix small. The path where a real fix arrives probably already unregisters, but I still need to check that.

The test in StoresTest opens the stores tab from btn_order and clicks button_locate_me. It then sleeps eight seconds and waits for the tabs activity to finish. After that it asserts that the shadow LocationManager has no outstanding location requests for any provider. A leak on any provider, not just one, would then fail the test.